Our app test harness has no way to make the app's network requests fail. Tests of the no-network behaviour, such as error messages and retries, therefore cannot be written against the local test server. Subclass tests need a simple way to switch connectivity off and back on mid-test.

Right now startServer starts the local Server on a free port and points CCApp.baseUrl at it. imageUrl and webUrl are then copied from baseUrl. Every request therefore reaches the server, and a test has no hook for simulating a dead network. I want two small helpers in AppHarness. One sets baseUrl to a localhost port where nothing listens, so connections are refused much as with no network. The other restores the server URL. startServer should use the restoring helper too, so the URL is built in one place. Redirecting the URL is simpler than stopping and restarting the server, which would probably change the port.

The offline switch only touches baseUrl. imageUrl and webUrl keep the server address captured at startup, so image and web requests still succeed while offline. Going back online has to happen before any request that is expected to work. The @Before resets the state for the next test. A test should check that a request made while offline reports failure within the looper wait, and that it succeeds again after online().